In the reservation food screen, the pair observer from kh is imported under the alias CallbackObserver. That name hides what the class is, so readers have to go back to the imports to learn it. Referring to it by its real name, LiveDataPairObserver, would make the state observation easier to read and to search for.

At the moment ReservationFoodActivity imports kh.LiveDataPairObserver under the alias CallbackObserver. In onCreate it builds the observer for the food state with that alias, passing both the foodState LiveData from reservationViewModel.observeState() and a lambda that calls handleState. The alias makes the class look like a plain callback observer, and the nearby comment explains the pairing using that same misleading name. A search for LiveDataPairObserver would also miss this call site.

The fix is to drop the alias and use the real class name at the import, at the construction site, and in the comment, so they all agree. I am not renaming the class in kh, because other code probably uses it and nothing here calls for that. Behaviour does not change: the constructor, the arguments and the lambda stay the same. The only check needed is that the file compiles with no leftover reference to CallbackObserver, so no new test is required.